NoteSaveCallback's field and parameter names do not say what the values are. The com.ixrotix.LinkItem is called "dialog", the c.a.v.u is called "view", and the three ints are just x, y and index. Its sibling note callbacks are moving to a shared vocabulary: dialog, link, text, links, volume, page, section, form and back. This class should use the same names, including in its comments, so readers can tell which int is which. That matters because the ints can be swapped without any compile error. Behaviour and the order of values passed to Session.renderPage must stay exactly the same.

Right now NoteSaveCallback takes an owner Session, a c.a.v.u, a LinkItem, a c.a.v.z0, an ArrayList, three ints, a c.a.v.a0 and a c.a.v.n. It stores them unchanged. When F receives an event, it passes all of them, plus the event last, to Session.renderPage in the same order. The class comments already say two things: the list is held by reference, and the ints are fixed at creation.

The trouble is only in the names, but they are actively misleading. "dialog" is attached to the LinkItem, while the c.a.v.u, which plays the dialog role in the other note callbacks, is called "view". The three ints are called x, y and index, which suggests coordinates, not the volume, page and section that the sibling NoteDeleteConfirmCallback and NoteDeleteConfirmListener now use. The existing comment in F warns that those ints can be swapped silently. Vague names make that kind of mistake easy to miss in review.

I will rename the fields, the constructor parameters and the create parameters to match:
- the c.a.v.u becomes dialog
- the LinkItem becomes link
- the z0 becomes text
- the list becomes links
- the ints become volume, page and section
- the a0 becomes form
- the n becomes back

I will update the class comments to match. I am not bundling the ints into a small value type or changing renderPage's signature, even though the swap warning hints at that. Doing so would mean touching Session.renderPage and every caller of create. The goal here is naming consistency with no change in behaviour, and that fix can be done separately.

The main risk is reordering by accident. Positions stay exactly as they are: the c.a.v.u remains the second argument after owner, the LinkItem the third, and so on through to the event. Only the identifiers change. The list still passes by reference, so later changes remain visible. Callers use create positionally, so they need no edits. Session.renderPage's own parameter names probably ought to use the same vocabulary. I still need to check that, along with the other callbacks in this family, such as PaletteLayoutCallback, which is getting similar role-based names.

A test should build the callback with distinct, recognisable values for each slot, especially three different ints. It should fire F and check that renderPage receives each value in the same position as before, with the event last. It should also check that editing the links list after create but before F shows up in what renderPage sees.